The address edit screen's binding class no longer lines up with the shared include binding types that other screens now use for the title bar and the two-button bottom bar. It still refers to the old types and the old field for the bottom bar include. It needs to compile against the current base class again. Executing, invalidating and checking pending bindings must keep covering both included layouts.

Right now AddressEditBinding hands bindings[2] to the FormBinding constructor as a BottomTwoLayoutBinding and bindings[1] as a TitleBarBinding. Its executeBindings, hasPendingBindings and invalidateAll each reach the bottom bar through bottomTwoLayout. The neighbouring bindings, such as ActivityTakeNumberSettingBinding and DialogSelectItemBinding, pass the layout_bottom_two include as a BaseConfirmDialogBinding and the title include as a TitleBarBinding2. So FormBinding's constructor probably expects those types now, and it probably exposes the bottom bar include as toolbarLayout. I still need to check FormBinding itself to confirm the parameter order and the field name before I rely on them. I keep the slot indexes and the other constructor arguments as they are. Only the two casts and the field reference change.

I could add a bottomTwoLayout alias in the base class, but that would leave two names for one include. Renaming the use sites here keeps this binding consistent with FormBinding's own field. All three lifecycle methods must point at the same field, or one include silently stops rebinding while the others still work. The invalidateAll order stays as it is: set dirtyFlags, invalidate titleLayout and toolbarLayout, then call requestRebind once. A test should inflate the layout and check that the constructor casts succeed. It should also check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings.